The comments in the version-availability code run longer than the code they explain. I want them cut down to short notes, in the terse style used elsewhere in the app, so the arithmetic reads quickly. The computed day count and message must not change.

In main, the days-remaining calculation takes the release date of mSW_Version_Coming minus today's midnight from dayOnly. It then adds the difference between the time zone's offset at the release date and its offset at dayOnly's time. That correction keeps a daylight-saving change between the two dates from pushing the result off a whole day. The two-line comment above the correction says the same thing at length. A short note saying that a daylight-saving change is not part of a day is enough, so I reduce it to one line and leave the offset arithmetic untouched. Cutting the comment entirely would lose the reason for the correction, which is not obvious from the code.

The rounding comment that follows, with its "Available in 3 days" example, stays as it is. Behaviour does not change, so there are no new edge cases. A test that checks the days message around a daylight-saving change should still pass unchanged. The matching comments in splash and InitParams get the same shortening.